When the selected speaker group changes, SpeakerManager notifies the recent-playlist fragment and the two now-playing screens by sending bare numbers (2, 1, 1). Nobody can tell what those numbers mean, and they silently break if a handler renumbers its messages. The notifications should name their intent and keep sending the same messages as today.

In the selection-changed branch, SpeakerManager sends empty messages to several static handlers. FavoriteRecentPlaylistFragment.mHandler gets 2, which is probably its "request playlist" message. NowplayingPage.mMsghandler and TidalNowplayingActivity.mMsghandler both get 1, which probably tells them to refresh the playing music info. The meaning lives only inside each receiver's switch, so this call site is fragile. I plan to refer to constants defined on the receiving classes: MSG_REQUEST_PLAYLIST on the fragment, and PLAY_MUSIC_INFO_MSG on each now-playing class. That ties each sender to its own receiver's definition. One shared table of message codes would be a worse fit, because each handler numbers its messages on its own. The TidalNowplayingMinibar message 0 is a separate call and I am leaving it out of this pass.

I still need to check that those three constants exist and are visible from this class, and that their values are 2, 1 and 1. If they are not, I have to add them so behaviour does not change. The null checks on each handler stay as they are. A test should check that a selection change still delivers the same message codes to each handler.